The generated message classes in `ai.bale.proto` (`StoryStruct$IgnoredUnmutualContactsConfig`, `StoryStruct$LinkWidget`, `BotKalabarg$RequestGetMyStores`, `PishvazStruct$PishvazPageBanner` and others) do not build against the standard protobuf-lite runtime. They reference parser and or-builder types from an unclear `ir.elsatra` package. Their `parseFrom` and `parseDelimitedFrom` methods also omit the checked `InvalidProtocolBufferException` that the runtime calls they delegate to can throw. These classes should compile cleanly against stock `com.google.protobuf` and expose the usual protobuf-lite API. Callers can then rely on the normal parser type and handle malformed input through the normal exception.

Today this class extends `GeneratedMessageLite`, but it claims to implement `ir.elsatra.MessageOrBuilder`. It keeps its lazily built parser in a volatile static field typed as `ir.elsatra.MessageParser`. Its nested `Builder` extends `GeneratedMessageLite.Builder` and names the same odd interface. The static `parser()` method returns `DEFAULT_INSTANCE.getParserForType()` under the `MessageParser` type. The `GET_PARSER` branch of the dynamic-method switch reads and fills `PARSER` through a local of that type. What those `ir.elsatra` types are is unclear. Everything around them is ordinary protobuf-lite, so they are the odd ones out.

The root problem is that two things don't fit the runtime's API, and both stop the class from compiling.

- **Parser type.** `getParserForType()` hands back a `com.google.protobuf.Parser`. Storing or returning that under an unrelated type probably doesn't type-check.
- **Missing `throws` clauses.** The byte-array and `InputStream` overloads of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException`, which is checked. Yet `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` declare nothing.

I could keep the `ir.elsatra` names and make them adapters over the protobuf types. That would still need casts wherever `getParserForType()` flows into them, and it leaves a second parser vocabulary for callers to learn. I could also catch the checked exception and wrap it in an unchecked one. That changes the contract every protobuf user expects and hides malformed-input errors behind a different type.

So I will do the following:
- Import `com.google.protobuf.Parser` and `MessageLiteOrBuilder` and drop the two `ir.elsatra` imports.
- Have both the message and its `Builder` implement `MessageLiteOrBuilder`.
- Type `PARSER`, `parser()` and the `GET_PARSER` local as `Parser`.
- Add `throws InvalidProtocolBufferException` to the four parse methods above. The exception is already imported.

I'll leave the raw, ungenerified style as it is, since the rest of the file uses it.

**Edge cases.** The double-checked locking in `GET_PARSER` is untouched apart from the declared type. The field stays volatile and the synchronized block still guards on the class object, so initialisation behaves the same. The overloads taking `ByteBuffer`, `ByteString` and `CodedInputStream` need a look too. Their bodies delegate to the same runtime, so each signature has to match whatever the runtime declares for that overload. I'd rather check each one than assume.

**What else has to change.** The same edit applies across the sibling generated classes in `ai.bale.proto`: `StoryStruct$LinkWidget`, `BotKalabarg$RequestGetMyStores`, `PishvazStruct$PishvazPageBanner`, and probably many more with the same pattern. Callers that invoke `parseFrom(byte[])` or `parseDelimitedFrom` without handling the checked exception will stop compiling. Those call sites need a sweep to catch or rethrow it. Any code that typed a variable as `MessageParser` or `MessageOrBuilder` against these classes needs the same rename, and the `ir.elsatra` types may become removable once nothing references them.

**What the tests should pin down:**
- Every changed class compiles against the real protobuf-lite runtime.
- A message built through its `Builder` round-trips through `toByteArray` and `parseFrom(byte[])` with its `users` list intact.
- A delimited write followed by `parseDelimitedFrom` returns an equal message.
- Truncated or garbage bytes surface as `InvalidProtocolBufferException`, not some other error.
- Two calls to `parser()` return the same `Parser` instance, which confirms the cached field still works.